The payment/login agent class for the Mi channel is hard to read. Several local variables and parameters have misleading or unclear names: an int login state is called `str`, a full class name is called `simpleName`, a signature is spelled `singature`, a loop variable is just `o`, and a callback parameter has an unclear name. There is also dead code: an unused local, a redundant trailing `return`, and an `else if` that re-tests the negation of its own `if`. Please tidy this class so it reads clearly and maintainers can follow it, without changing any behaviour.

The class today works, but much of its naming works against the reader. In the login listener's `onResult`, the value from `isNeedShowLoginDialog()` is an int stored in a variable called `str`. It is then logged as "login =" and compared against 1 and -1. In the activity check before login, `activity.getClass().getName()` returns the fully qualified name, yet it lands in `simpleName`. That suggests the opposite of what is compared against `openActivity` and `launchName`. The session verification block spells its signature local `singature`, the task-clearing loop names each `ActivityManager.AppTask` just `o`, and the `MMCListener.onResult` parameter has a name whose meaning is unclear. I'll rename these to `login`, `className`, `signature`, `task` and `result`. I'll also update the debug log text from "simpleName =" to "className =" so the log matches the variable.

There is some dead weight too. In the launcher-resolving helper, `packageName2` is assigned from `resolveInfo.activityInfo.packageName` and never read. The method just returns `activityInfo.name`. A bare `return;` sits at the end of a void method after the anonymous callback, and does nothing. In `pay`, the branch after `if(isLoginSuccess)` is `else if(!isLoginSuccess)`, which is always true once the first test fails, so a plain `else` says the same thing more honestly. The `LodingDrawable` built only to be handed to `imageView.setImageDrawable` can be passed inline. It is constructed with the same arguments, so nothing changes there.

I'm keeping this purely local. I could go further and rename `LodingDrawable`, restructure the login flow, or pull the verification request into its own method. Those would touch other files or shift behaviour, and the goal here is readability with identical runtime effects. Apart from the `Process` call, every edit either renames a local, inlines a single-use local, removes a statement with no effect, or rewrites a condition into an equivalent one. Log message wording changes in exactly one place, and only to keep it consistent with the renamed variable.

The one edit that is not purely cosmetic at the compile level is shortening `android.os.Process.killProcess(android.os.Process.myPid())` to `Process.killProcess(Process.myPid())` in the default exit callback. In Java, a bare `Process` resolves to `java.lang.Process` unless a single-type import of `android.os.Process` is in the file, and `java.lang.Process` has no `killProcess` or `myPid`. So I still need to check the imports. If `import android.os.Process;` is not already there, it has to be added in this same file. I also need to confirm nothing else in the class relies on `Process` meaning `java.lang.Process`.

For the renames, the main edge case is shadowing. `result` in `MMCListener.onResult` is the parameter of an anonymous class method. I should make sure the body doesn't already refer to an outer field or local named `result`. It currently only logs and calls `mAccountRunnable.setReceiveMMCChanel(true)`, so there's no conflict there. `login` as a local inside the listener has to sit alongside the enclosing `doLogin` and `login(...)` methods. Java keeps method and variable namespaces separate, so that is fine. The new names in the verification block, `signature` and `result`, need a check against other locals in that scope. `result` is already declared there for the post response, and I'm not introducing a second one.

Since behaviour should not move, the useful checks are that the class compiles, including the `Process` resolution, and that the existing flows act as before. `pay` with a logged-in user calls the inner pay directly. Without login it goes through the login callback. The login listener triggers `doLogin` when the dialog check returns 1 or -1 and not otherwise. The exit callback still kills the current process. A test around `pay`'s two branches and the login listener's 1 and -1 thresholds would pin the logic that is most easily broken by this kind of edit.